On the material balance record screen, the filter panel lets a user pick an executor, and confirming it narrows the list to that person's records. Pressing reset and then confirming should bring back the full, unfiltered list. We need a test that pins this down. Today nothing checks that reset actually forgets the chosen executor, so the filter could quietly stick after a reset and users would see a partial list while believing nothing is filtered.

The test class already drives the material balance screens through launched activities, helpers like tap, pick, shown and text, and seeded records added through endpoints such as "sfcontainertaskdetail/add". What is missing is coverage for the record activity's filter. That filter lives in the view with id fl, and has a person field (tv_person), a confirm button and a reset button. The person is probably chosen through a picker activity started for request code 100. That picker returns "uid" and "userName" extras, which is what I feed back through pick. I still need to check that 100 is the code the record activity actually uses.

The risk is that reset clears the visible label but leaves the executor uid in the query parameters, so the next confirm filters again. To catch this, I seed two records with taskType 0. One has executorUid set to the current user and the other has uid() + 1000, so the executor is the only thing that separates them. The test first checks that both show. Then it picks the current user, confirms, and expects one record. Then it resets, confirms again, and expects two.

Confirm is tapped after reset on purpose, because reset alone may not reload the list. Looking the buttons up inside the filter view, not the whole activity, avoids a clash if the same ids also appear elsewhere in the layout. I need the View import for the filter, plus an import of MatBalanceRecordActivity from the homePage record package.